The server-side AI tick for the hull repairer boss already receives the ServerLevel as a parameter. Despite that, it casts level() to ServerLevel into a second local and uses that local everywhere. The duplicate is redundant and confusing: readers can't tell which level is authoritative, and the unchecked cast hides the fact that the method is already server-typed. The tick should rely on the level it is given. Drone pruning, state handlers, particles and move selection should keep behaving exactly as they do now.

Right now customServerAiStep(ServerLevel level) calls super and then immediately creates serverLevel by casting level(). Every later use goes through that cast local rather than the parameter. That covers the drone-pruning lookup via getEntity, the tickWindup, tickDrop and tickRepair handlers, the grounded-state SMOKE particles and chooseMove. The parameter is already a ServerLevel, so the cast adds nothing. It only creates a second name for what should be the same object, plus a cast that would throw if the assumption ever failed.

I'll delete the local and pass level straight through at each of those call sites. I'm not changing the signatures of the helper methods. They already take a server level, and the parameter type satisfies them. The alternative would be to keep the cast and drop the parameter, but that goes the wrong way. The framework hands us a typed level, and re-deriving it from the entity is the odd part. Because level now names the parameter, the code reads naturally. Nothing else references serverLevel, so no other methods need edits.

Behaviour should be identical, provided the parameter is the same level the entity lives in. That is almost certainly true for a server AI step, but it's worth a quick check of how the base class invokes this. The drone pruning keeps its current semantics: unloaded drones still drop out of the list the same way dead ones do. A test should show three things. Dead or missing drone IDs are still removed each tick. The grounded state still emits particles every sixth tick. State transitions via chooseMove still fire when moveCooldown runs out.